Calculator keys that have no display text, such as delete, all-clear, history, carriage return and the bracket pair, print as an unreadable class name with a hash code. That output is hard to read in logs, test failures and anywhere else a key is turned into a string. Each of these keys should print as its plain name.

Under the sealed CalculatorKey, BracketPair, CarriageReturn, Delete, AllClear and History are plain `object` declarations of Key that do not implement TextKeyItem. Nothing gives them a text or a toString. So whenever one is turned into a string, for instance in a log line or an assertion message, it comes out as the default class-and-hash form. The keys that do carry text (DoubleZero, Equal, Empty) already describe themselves through `text`, so I leave them as they are.

Making these five `data object` gives each one a toString equal to its simple name. It also gives class-based equals and hashCode. That changes nothing for a singleton compared by reference, but it still holds for any second instance made by reflection or deserialization. I prefer this to writing a toString override on each key, because it is shorter and cannot drift from the name. Data objects need a recent enough Kotlin language level, so the build setting probably needs a check. I also need to look for any code that matches on the old toString form. A test should check that, for example, Delete.toString() is "Delete", and that `when` branches on these keys still dispatch the same way.